Many call sites use helpers from a class called `go4` to test for blank strings, split on a delimiter, trim and drop a prefix. The names `F0`, `Q0`, `Z0` and `M0` say nothing about what they do, so readers have to guess. Even the explanatory comments say things like "when go4.F0 holds". This affects the cast avatar, the trailer/reel player, title matching, row mappers and the recommendations lambda. These call sites should name these operations in a way any Kotlin/Java reader recognises at a glance. Behaviour must stay exactly the same: what counts as blank, how strings split, and every fallback.

In the cast composables, `go4.F0` decides several things, and in every place but the `watchUrl` one its inverse is what enables the branch. It decides whether a cast member's `profileUrl` is usable, which picks the poster image over the person icon with initials. It decides whether a word of the name counts toward the initials, whether the initials text is drawn, and whether the character line appears. In the video section it turns a blank `cleanId` into an empty `watchUrl`. It also chooses between the YouTube thumbnail built with `vd3.v` and the fallback `thumbnailUrl`, and it gates `ownerRestricted`, `verificationRequired`, `videoStarted` and the blocked-playback overlay. `go4.Q0(name, new String[]{" "})` splits the name on single spaces. The surrounding comments already call `F0` "the blank check", and the `"Ann  Lee"` example describes blank pieces being filtered out. So these helpers are almost certainly the Kotlin text functions under unhelpful names. I still want to confirm that before swapping them.

The problem is readability, not behaviour. Each call forces a reader to look up `go4` to learn that `F0` is `isBlank`, `Q0` is `split`, `Z0` is `trim` and `M0` is `removePrefix`. The comments that reference those names carry the same cost, and they spread across other files: `TitleMatcher`, `RowMappersKt` and `RecommendationsContinuation`.

I plan to call `kotlin.text.StringsKt` directly rather than write my own named wrappers. A wrapper would just be another indirection with semantics a reader has to check. `StringsKt.isBlank`, `split`, `trim` and `removePrefix` have documented behaviour. From Java I have to pass the defaults explicitly. For the split call that means `ignoreCase` false and `limit` 0, which match what a plain split on `" "` does. I have to add the `kotlin.text.StringsKt` import to each touched file. I also reword comments that mention `go4.F0`, `go4.Z0` or `go4.M0` so they name the new calls. The `go4` class itself may have other users, so I leave it alone for now.

Edge cases are about keeping semantics identical. `isBlank` treats whitespace-only strings as blank, not just empty ones. So a `cleanId` of spaces must still give an empty `watchUrl`, skip the `vd3.v` cover and fall back to `thumbnailUrl`, exactly as before. Null handling does not change. `profileUrl` and `thumbnailUrl` are still null-checked before the blank test. Calls like `isBlank(castItem.character)` or `isBlank(cleanId)` stay as unguarded as they are now, so whatever non-null assumption held before still holds. Splitting with limit 0 keeps the empty pieces between repeated spaces, so the initials filter still has work to do. In `getTmdbId`, the nested `removePrefix` keeps `"tmdb_tv_"` stripped before `"tmdb_"`.

Other files need the same treatment, and the replacements should be mechanical. In `TitleMatcher`, `normalizeTitle`'s blank check and final trim, `tokenizeTitle`'s split and filter, and `titlesMatch` all change. In `RowMappersKt`, the username and display-name trim-then-blank fallbacks and the movie-key checks change. The recommendations key and source fallbacks change too, and so does the `setKeepScreenOn` condition in the reel view. I should search the project for any remaining `go4.F0`, `go4.Q0`, `go4.Z0` and `go4.M0` uses so the codebase ends up consistent.

Tests should pin the behaviour down. Initials from `"Ann  Lee"` should come only from `"Ann"` and `"Lee"`, and a name with no non-blank words should draw just the icon. A whitespace-only `profileUrl` should take the icon path. For a blank versus a real `cleanId`, check the `watchUrl` and cover selection. `normalizeTitle("Tom & Jerry's!")` should give the trimmed form, and blank input should give `""`. `getTmdbId` should handle both prefix forms when `tmdbId` is null. The `"u1_m9"` key fallback should still apply for a blank review id.